The subscription screen's billing listener works with unclear types whose meaning is hidden behind single-letter accessors. One of them reads a raw JSON field directly to get the subscription and free-trial periods. That makes the code hard to read and easy to break. It also keeps the listener out of step with the billing helper, which is moving to the standard Play Billing library. The listener should work with the library's own product-details and purchase objects through their named accessors. Its behaviour must stay the same: the same sku check, the same log output, and the same price substitution in the button and description text.

Right now `SubscriptionListener` implements `PurchaseHelper.PurchaseListener` with lists of `d.b.f.a.k` and `d.b.f.a.i`. In `onSkuDetailsLoaded` it copies the incoming list into `activity.adRequests`, clearing the old contents first. For each entry it calls `b()` to get an sku string and matches that against "sb1y". On a match it logs `a()` together with two values read through `.b.optString("subscriptionPeriod")` and `.b.optString("freeTrialPeriod")`. It then replaces the literal "₹10" in `buttonText` and `descriptionText` with `a()`. In `onPurchasesUpdated`, when `responseCode` is 0 and the list is non-empty, it reads `b()` from the first purchase to get its sku. What these accessors mean is unclear, and reaching into a public `b` field to read JSON ties this class to the internal layout of those objects.

The need comes from `PurchaseHelper`. It is switching to `BillingClient`, and its `PurchaseListener` interface now declares `onSkuDetailsLoaded(List<SkuDetails>)`, `onPurchasesLoaded(List<Purchase>)` and `onPurchasesUpdated(int, List<Purchase>)`. Every implementer has to follow, or nothing compiles. That includes this listener, `SplashBillingCallback` and `MainBillingCallback`. I will import `com.android.billingclient.api.Purchase` and `SkuDetails` and retype the three overrides. `b()` becomes `getSku()` and `a()` becomes `getPrice()`. The two `optString` reads become `getSubscriptionPeriod()` and `getFreeTrialPeriod()`. The comment about the "₹10" replacement should name `getPrice()` so it still describes the code.

I could keep the old types and wrap them in an adapter. That would leave two billing abstractions alive side by side and would not match the new interface anyway. Using the library's accessors directly removes the JSON poking and reads plainly. I am keeping the control flow as it is: the hashCode-then-equals switch on the sku, the clear-then-addAll on `adRequests`, and the responseCode and size guard in `onPurchasesUpdated`. Only the types and the accessor calls change.

Some things need a look elsewhere. `activity.adRequests` must accept `SkuDetails`, and `activity.nativeAds` must accept `List<Purchase>`, so the field declarations in `PremiumActivity` probably need retyping too. I also need to check that `getSku()` on `Purchase` exists in the library version the project pulls in. The `getPrice()` swap has an edge case. Once "₹10" is replaced, later calls only find it again if the price string itself contains "₹10", so repeated loads leave the text unchanged. That behaviour carries over as is. If `getFreeTrialPeriod()` returns an empty string for a product with no trial, the log simply shows an empty field, the same as `optString` did for a missing key.

A test should feed `onSkuDetailsLoaded` a list with an "sb1y" entry and another sku. It should confirm that `adRequests` holds exactly the new list and that the button and description text now show the entry's price instead of "₹10". A second load should leave that text unchanged. For `onPurchasesUpdated`, a test should check that a non-zero code, a null list or an empty list takes no action, and that only the first purchase's sku is examined.